The drawing download for the issue pin detail screen no longer builds. It refers to presenter, repository and fragment members that no longer exist under those names: the interactor's location repository, the file manager's cache lookup, the fragment's viewer, the viewer holder and the container layout. The fragment also has no simple way to start the download. The screen should again fetch the drawing, reusing a cached copy when there is one, and show it in the pin detail thumbnail. On any failure it should fall back to the no-drawing state, so issue locations can be viewed again.

Right now DownloadDrawingCoroutine wraps everything in runCatching. It reaches the cache through presenter.interactor.locationRepository and fileManager.getFileFromCache, using the name "doc-$documentId.pdf". On success it wires up view.viewer.pdfViewer on the IssuePinDetailFragment, swaps the viewer into containerLayout and calls loadDocument. On failure it hides containerLayout and shows NO_DRAWING_IN_ISSUE. The presenter and fragment have moved on since then. The repository is now reached through presenter.locationRepository.fileStore, and its storage exposes findFile. The fragment holds a pinViewer whose listener carries the viewer, openDocument and the inner listener slot, and whose pinOverlay takes the callback. The container is the nullable thumbnailContainer. None of the old names resolve.

I'll point each access at its current counterpart and keep the order the comments rely on. The callback and listener go in before the document is opened, and the container is cleared before the viewer is added. Since thumbnailContainer is nullable, every use becomes a safe call. If it is null, the viewer isn't attached, but openDocument still runs. On the failure path only showState takes effect. I'm keeping the behaviour that the cache key depends only on documentId, so a cached file wins whatever downloadUrl is. I'm also keeping the rule that any exception lands on NO_DRAWING_IN_ISSUE.

For the caller, I'd rather not have the fragment build the internal class itself. A suspend extension on IssueLocationPresenter gives one named entry point and hides the coroutine class; the fragment imports it. The coroutine reads the fragment's callback, listener and thumbnailContainer, and ViewUpdateListener and NoOpCallbacks appear in those members' types. So all of these have to stop being private. FileRepository.downloadDrawingInto also has to become public, probably because the download branch calls it directly. I still need to check that branch against the renamed repository. The renames in ClickHandler are separate and don't come from these member changes.

A test should pin down four things. An existing "doc-<id>.pdf" file is returned without any download. A thrown exception hides the container and shows NO_DRAWING_IN_ISSUE. On success the overlay callback and listener are set before openDocument is called with page 0 and the local path. Repeated loads leave the container with a single child view.